The batch scheduling validator for payment application bills has two problems when several bills are validated together. First, once any bill hits a blocking error (it is unsaved or voided), the later checks are skipped for every bill after it as well. Those bills then miss errors they should report, such as submitted status, non-unpaid status, missing entries, entries under change, or scheduling already completed. Second, the check that all selected bills share one settlement method does not actually compare each bill's settlement types. Each bill should be judged on its own, and the settlement comparison should be real.

The validator loops over every selected payment application bill. An unsaved bill, one with no primary key, gets an error and sets `result = false` and `isForceStop = true`. After that the voided check is guarded by `result`, and the status, payment-status, empty-entry, changing-entry and "nothing left to schedule" checks are guarded by `!isForceStop`. Both variables live outside the loop and are never reset per bill. So the first bill that trips a force-stop condition silences those checks for all later bills. Because the voided check uses `result`, any earlier non-fatal error, like a submitted status on a previous bill, also stops a later voided bill from being reported as voided.

I still want the fatal conditions to short-circuit, but only for the bill that has them. Running entry checks on an unsaved or voided bill makes no sense. My plan is to add a per-iteration flag, `billForceStop`, set to false at the top of each loop pass and set to true next to `isForceStop` in the unsaved and voided branches. I will swap the guards on the later checks to use that flag. I could reset `isForceStop` at the start of each pass instead, but it looks like it also carries batch-level meaning after the loop, so it should keep accumulating. `result` is likewise the overall outcome and must not be reset. Keeping the two levels apart is the least risky choice.

One thing to watch: the empty-entry check has an `else` branch that gathers change statuses. With the new guard, a force-stopped bill skips the error and goes into the `else`, where the entry collection may be null or empty. That matches how things work today when `isForceStop` is true, so the `else` body presumably already copes with that case. I should confirm it does not dereference a null collection. The settlement-type and scheduling-status collection that follows the change-status check is not guarded at all, so it behaves the same either way.

The second bug is in the settlement comparison across bills. `distinctByKey` is keyed on `getString("cas_payapplyentry.e_settlementtype")`. On a bill header, a dotted path into an entry collection probably does not give the entries' settlement types. It likely gives the same value, maybe null, for every bill, so distinct collapses everything and mixed settlement methods go unnoticed. The key should be the set of primary keys of the `e_settlementtype` base-data objects across the bill's entries. I will skip null entries and null settlement types, and use `Collectors.toSet()` so that entry order and duplicates within a bill do not matter. Two bills then count as the same only when their settlement-type sets are equal. The earlier filter already drops bills with no entries. A bill whose entries all lack a settlement type yields an empty set, which is a valid key.

`Objects` and `Collectors` seem to be imported already, since the code around them uses both. I should still check the import list.

Tests should cover a batch where the first bill is unsaved or voided and a later bill is submitted, not unpaid, or has no entries, and assert the later bill still gets its own error. They should also check that a bill which is both voided and submitted reports only the voided message. For settlement methods, one test should mix bills with different settlement types and expect them to be treated as distinct. Another should use bills with the same types in a different entry order and expect them to collapse to one key.